The workflow detail screen toggles its button groups (bottom, footer, top, sixth button and the rest) by passing raw numbers such as 0 and 8 to setVisibility. The doc comment has to explain that 0 means VISIBLE and 8 means GONE, and readers must decode each line. This is error-prone and hard to review, and it is inconsistent with the other screens being cleaned up the same way. The visibility code should state its intent directly and read clearly, with no change to which buttons appear for any set of workflow actions.

Today the button-update method in WorkflowDetailFragment, which the hideAllButtons doc calls updateButtons, gets the current step's actions and walks a chain of groups in order. If actions is empty, bottomLayout goes to 8. If SAVE or SAVE_AND_NEXT is present, it shows the bottom and top layouts, hides the footer and sixthButton, sets fourthButton by SAVE, and touches firstButton only when SAVE_AND_NEXT is present. If REJECT or VALIDATE is present, it shows the footer and sets thirdButton and seventhButton. If SIGN_AND_NEXT is present, it shows sixthButton. hideAllButtons sets four views to 8. All of this uses literal ints, and the doc comment opens with "Visibility 0 is VISIBLE and 8 is GONE" to make up for that.

The problem is readability, not behaviour. A bare 8 or 0 inside a ternary like `contains(...) ? 0 : 8` makes a reader stop and map numbers to states. One slip, such as writing 4 (INVISIBLE) where GONE was meant, would quietly change layout without standing out in review. The same pattern appears in the expenses, salary, workflow form, news widget and week selector code, and those spots are moving to named constants too, so this file should follow.

I will swap every literal for View.VISIBLE or View.GONE and nothing else. The values are identical (VISIBLE is 0, GONE is 8), so behaviour cannot shift. I considered adding a small helper such as a setVisible(view, boolean) extension to collapse the ternaries. But that is a bigger shape change, and the other files are using the plain constants. A one-to-one swap keeps each line easy to check against what it was. The ternaries stay ternaries, just with named arms.

The doc comment's first sentence exists only to decode the numbers, so I will drop that part. I will keep the meaningful text: groups are checked in order, the first match wins (SAVE plus VALIDATE shows only the save group), and with no step or no matching group the buttons keep their earlier state. The inline note that firstButton keeps its earlier visibility without SAVE_AND_NEXT stays as it is. The setEnabled calls tied to busyLiveData are not part of this work, and I will not touch them.

The file needs View in scope for View.VISIBLE and View.GONE. I still need to check whether android.view.View is already imported here. If it is not, I must add the import, as the week selector file needs. I also have to make sure I catch every setVisibility literal in the file, including any outside the hunks I am editing. A quick search for `setVisibility(0`, `setVisibility(8` and `? 0 :` should confirm that.

Since this is a pure rename of values, a test should pin current behaviour so any accidental change shows up. Useful cases: empty actions hides bottomLayout. SAVE alone shows topLayout and fourthButton, hides footerLayout and sixthButton, and leaves firstButton as it was. SAVE_AND_NEXT shows firstButton. SAVE together with VALIDATE takes the save branch, with footerLayout GONE. REJECT without VALIDATE shows thirdButton and hides seventhButton. SIGN_AND_NEXT alone shows sixthButton and hides topLayout and footerLayout. After hideAllButtons, all four views report GONE.